The building upgrade screen still runs on the old command queue, game-data and battle-state helpers. The shop, hibernation and visit screens are moving onto the shared BattleCommands window layer and the field-side registries, so the building screen is now the odd one out, and its events may not reach it once the old queue goes away. I want it on the same layer as those screens, with its event handlers hooked up when it loads. Opening, confirming, toggling and closing a building upgrade should behave exactly as they do today.

Right now BuildingController drives every window through CommandQueue: enqueue and replace to open and swap prompts, setActive to redraw entries, cancel, reset, clear and flush to close, dispatch to draw, update and isIdle to step. Material ids, counts, step costs, file loading and error text come from GameData, and the option check and scene start come from BattleState. The nearby controllers are being moved onto BattleCommands, ActorRegistry and FieldMap. Leaving this one behind would split the game across two window stacks, and building events would probably stop arriving once the old queue is retired.

Most of the work is a mechanical rename, and I keep every command id and argument as it is. Enqueue becomes openWindow, replace becomes replaceCommand, setActive becomes refresh, and dispatch becomes draw. cancel maps to closeTop. The close paths need more care: reset and clear both become closeAll, and flush in closeBuilding becomes restoreFocus, so focus returns to whatever was under the building menu. I follow how the shop and visit code map the same calls so all three screens behave alike. Data reads switch from GameData to ActorRegistry with no change to indexing. Item ids, item counts and step costs are still read at [slot][level + 1], and readFile becomes loadFile.

On the shared layer, events only reach a controller if it registers itself. So in loadBuilding, right after the messages load and before the first window opens, I register handleCommand and onCommand through setListeners and pass null for the slots this screen doesn't use. The order matters. If I registered after openWindow, the opening prompt's events could go to whichever screen registered last. A missing message file must still show errorMessages[0] and return false before any state is reset, so registration stays after that early return.

The upgrade logic itself must not move. The check and the consumption both skip entries whose id is 0 or whose count is -1. When toggleFlag is set, both swap material (90, 0) for (90, 11) and charge a cost of 0. Those two loops have to keep reading the same table, and they do, because both now read from ActorRegistry. closeBuilding still starts the scene and clears the labels only when phase equals LOCAL_CMD_INIT, which an upgrade sets. fastMode is still the inverse of checkOption(0, 60, 3), now read through FieldMap.

One thing needs a look before I rely on it. isFinished is documented to report true once the queue is idle, and I am pointing it at BattleCommands.isActive(). I need to confirm that isActive has the polarity the caller expects, and keep the doc comment consistent with it. If it doesn't, the building screen would end either immediately or never. restart now calls closeAll and then closeTop, and I should check that closeTop on an empty stack does no harm.

Tests should cover several cases. A missing message file returns false, leaves phase and buildingIndex untouched, and registers no listeners. Confirming an upgrade consumes each non-empty material once, deducts stepCosts unless toggleFlag is set, raises the level by one, and opens 1327. Selecting a building whose status is 0 opens LOCAL_CMD_ENTER with 1326. Closing after an upgrade starts the scene, and closing without one does not. isFinished turns true only after the windows have closed.